When the weather server refuses the forecast request on the main screen, for example with a 500, the user gets no clear sign of what went wrong. The screen should show the HTTP status, such as "HTTP 500 Server Error", in a toast, so failures are visible and can be diagnosed.

The main screen test only covers the happy path. With a stubbed forecast it checks the adapter's item count, the first card's texts and that the temperature card is laid out. Nothing pins down what happens when the server answers with an error status. A non-2xx response probably falls through parsing or is dropped without a message. The other screens get matching work: WeatherActivity shows "Excp : HTTP 401 Client Error" and retries on the next fix, and closed screens stop taking location fixes. So MainActivity should report refused requests the same way, as a toast carrying the status code and reason phrase.

I'll enqueue a 500 on the MockWebServer and set up MainActivity. Because the request runs off the main thread, I wait with Host.waitUntil until ShadowToast holds a toast. Then I assert its exact text, "HTTP 500 Server Error". An exact match keeps the message format from drifting. The activity code probably still needs a look to make sure the status check happens before parsing.